When photos are picked in the library to add to a calendar day, they do get moved to that day. The day screen, though, keeps showing its old photo list until it is reopened. After the move it should show that day's photos, with the new ones included.

Right now UpdateDateTagsCoroutine.run only calls updateDateTagsCoroutine to retag the picked images with the given day, month and year, and then returns. Nothing reloads the day's images afterwards, so the screen stays stale. The other branch of the result handler, where the photos were only sorted, already launches CalendarAlbumImagesCoroutine with userSelectedDate to re-read the day. The add path has no equivalent step.

I'll have run call CalendarAlbumImagesCoroutine(viewModel, date, null).run() directly once the update finishes. It stays in the same coroutine, so the reload can't race ahead of the retag the way a second parallel launch could. The date is built with Calendar.set(year, month, day), with month as a Calendar.MONTH value to match the doc comment. The time of day carries over from now, which should be fine if CalendarAlbumImagesCoroutine uses the day's 00:00 to 23:59:59.999 bounds. That's worth confirming. A test should check that after the move, the view model's day images include the picked photos for that date.